The quick subtask row and the code around it are hard to read. Callbacks, the empty return value and the blank-text check use short, unclear names such as `l`, `a`, `w`, `g_2` and `f_2.q`. View ids come from a separate `ViewIds` holder, while the rest of the code uses the resource class `R`. Nobody can tell at a glance what a callback takes or returns, or what counts as an empty field. I want these files to use the standard, readable Kotlin runtime names and `R.id` ids, with behaviour exactly as it is today.

Right now `QuickSubtaskView` takes its callbacks as `l<? super Boolean, w>` and `a<w>`. Its title listener is an anonymous `l<String, w>` that returns `w.a`. The extra constructor ends with a marker of type `g_2`. Every view lookup goes through `ViewIds.subtaskTitleEditText`, `ViewIds.xpEditText`, `ViewIds.goldEditText` and `ViewIds.removeButton`. In `getQuickSubtask`, the xp and gold fields are replaced by "0" when `g.i0.f_2.q` flags them. The code runs fine. The trouble is that none of these names say what they are, so every reader has to work out each signature again.

The cause is only naming. `l` and `a` are used as one-argument and no-argument function types, `w` with `w.a` as the unit value, and `g_2` as the default-constructor marker. The comment in `getQuickSubtask` says fields the check flags are read as "0", and the usage looks like a blank-string test. So I map these to `Function1`, `Function0`, `Unit`/`Unit.INSTANCE`, `DefaultConstructorMarker` and `StringsKt.isBlank`, and point the ids at `R.id`. I am doing a straight rename and not restructuring the view. The listener logic is subtle, and I want none of it to move. The listener is attached before the title is set, so a non-empty title fires it once and enables the remove button. It reports only flips between empty and non-empty, and it sets the button alpha to 0.4 or 1.0.

The mapping has to stay consistent across the feature, so this is not a one-file job. `XpInputValidator` extends `m` and implements `l`. It becomes `Lambda` and `Function1`, returns `Unit.INSTANCE`, and uses `StringsKt.isBlank` plus `R.id.xpEditText`. `SubtasksSetupActivity` needs the same treatment, and a few more renames while I am there. The `g.c0.d.l.g`, `.h` and `.i` null checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `actionBar.r` and `actionBar.t` become `setDisplayHomeAsUpEnabled` and `setTitle`. `onContentViewSet` becomes `applyStatusBarColor`. `TaskDetailsPresenter` moves to `Lazy`/`LazyKt.lazy`, `BehaviorSubject`, `Observable.combineLatest` and `onNext`. I still need to check whether `ViewIds` has users outside these files before anything happens to it.

There are edge cases I need to keep intact. `isBlank` treats whitespace-only text as blank, and I believe the existing check does the same. If that holds, "   " in xp or gold still reads as "0". Any other non-numeric text still makes `parseDouble` or `parseInt` throw `NumberFormatException`. I do not add a guard here, because that would change behaviour in what should be a rename. The synthetic constructor still reads bits 2 and 4 of the mask to null out the attribute set and zero the style. Only the marker's type changes, and callers probably pass null for it anyway. The remove click handler still ignores clicks while the title is empty.

In `XpInputValidator`, the clamp must stay exactly as it is. Input over `maxXp` is replaced with `String.valueOf(maxXp)` and a toast is shown. Negative input is reset to "0" with no message. The limit is still fixed when the validator is created in `bind`.

A test should pin the behaviour down rather than the names. After `bind` with a non-empty title, the remove button is enabled at alpha 1.0 and the listener got `false` once. Clearing the title disables the button at alpha 0.4 and reports `true` once. Further keystrokes on a non-empty title do not fire the listener again. `getQuickSubtask` returns 0 xp and 0 gold for empty or whitespace fields, and it throws on "abc". With `maxXp` 1000, typing 1500 leaves "1000.0", and typing a negative number leaves "0".